Toast helpers are scattered across the app under many names and packages. This file imports ToastUtil from the foundation plugin's utils and Toaster from the uikit widgets. Point it at the single shared toast implementation so every screen shows toasts the same way.

This file currently takes ToastUtil from com.global.seller.center.foundation.plugin.utils and Toaster from com.uikit.base.widget. Elsewhere the same helper lives under packages such as toast, ui, ji and common.kit.app.base.helper.toast. The shared package com.global.seller.center.globalui.toast now provides ToastUtil plus Toaster, ToastUtils and ToastHelper as thin subclasses, so the call sites only need their imports repointed. I keep both names rather than rewriting every Toaster call as ToastUtil, because Toaster inherits the same static methods and that keeps the edit to imports alone.

The risk is method coverage. Every ToastUtil or Toaster call in this file needs a matching overload in the shared class, such as show, showToast, showShort or showLong with a Context and a text or resource id. Any call with a different signature still needs a look. A compile check plus a quick run that triggers a toast, ideally from a background thread since the shared class posts to the main looper, should confirm the behaviour.